The flashback overlay's countdown never runs down. The overlay keeps a tick counter, but nothing on the client ever advances it, so once a flashback starts it never fades. The timer should count down once per client tick, like the other client timers in the mod.

Today FlashbackOverlay holds a static `ticks` counter. Its `tick()` method decrements it while it is above zero, but the class is not an event subscriber. Nothing calls `tick()` each frame, so the counter stays wherever it was set. The other client pieces, CloseEyesOverlay and SilenceSoundHandler, are getting the same treatment: a static `onClientTick` on a `Dist.CLIENT` `@Mod.EventBusSubscriber` for "do_not_join". I'll follow that pattern rather than route every timer through ClientSetup, so each overlay owns its own ticking.

I'll annotate the class and add a `ClientTickEvent` handler that calls `tick()` only in `Phase.END`. That way it runs once per tick, not twice. Unlike CloseEyesOverlay, I don't gate on the local player. The countdown sends nothing to the server, so letting it finish while out of a world is harmless. A test should check that the class registers on the client bus, and that one END tick lowers a positive counter by one while START leaves it alone.